Several fragments send signed-out users to the sign-in selector and then decide what to do on return by comparing the returned selector type with a bare literal, 1001 for a plain refresh or 1011 for resuming product registration. Each of these numbers must match between the place that opens sign-in and the onActivityResult check, and nothing ties the two together. I want these request types to have readable, shared names, so that the pairing is obvious and a typo cannot quietly stop the refresh.

In this fragment, four places work with type 1001. The sign-in guard near line 395, deleteProduct, and the chat path each check whether getUserId().trim() is blank, and if so they call goSigninSelectorActivity(1001) and return. In onActivityResult, after a 9601 result, the fragment reads the SigninSelectorIntentData extra and calls onRefresh only when getSigninSelectorType() equals 1001. The behaviour works, but the value that is sent and the value that is checked are separate literals. Other fragments repeat the same pattern, and some of them also use 1011 for product registration. I could add a private constant to each fragment. That would still leave every screen with its own copy of the same meaning. The sign-in type values are shared across screens, so I am putting them in ApplicationCommonData as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION, which keep the values 1001 and 1011.

This has to be a pure rename. The values must stay the same, because the selector activity probably echoes the type back unchanged, and it may compare against the same numbers itself. That code still needs a look, and any literal there should move to the constants as well. The AuthWebViewIntentData 1021 and the 9601 result code are a different concern, and I am leaving them alone. The sibling fragments need the same substitution, including GlobalShop and WholesaleShop, which use both types. A test should confirm that a blank user id launches sign-in with the default type, and that a returned default type triggers onRefresh.